The tests open the main screen in several different ways. Some call an idle step afterwards, and some wait for the first-run flag to clear. Because of this, a test can start before first-run data preparation has finished, and its results then depend on timing. I want every test to launch the app the same way, with any starting intent, and to get the activity back only once the app is ready. The search test should also check the correct tafsir match count.

In this search test, setUp builds MainActivity through Robolectric, calls TestHost.idle, and then discards the intro intent. Other tests do it differently. SettingsTest and BackendTest wait with Backend.await until QuranPreferences reports the first run is over, while StartTest, FilesTest and TafsirJumpTest only idle, and LaunchPrinter does neither. Idling probably does not cover all the background preparation, so the tests see different states. I'll route every launch through one TestHost helper that takes an optional Intent (null for a plain launch), waits for preparation, and returns the ActivityController. The readiness wait then lives in one place. BackendTest's await can drop its isFirstTime check and wait only for its dialog. SearchTest no longer needs the Robolectric import.

Once launches wait properly, the tafsir search for "1:3." should return two rows, not one. In the sample tafsir, words 1 and 3 stand together in both 1:3 and 3:1. The old expectation of one row was probably met only because the search ran before the data was complete. The test should pin down two rows and a title containing "2", and I'll leave a comment explaining where both matches come from.